Restaurant search queries are never reported to Adjust, so marketing cannot see or attribute search activity the way it can restaurant views, deals, or logins. A search should send its Adjust event with the configured token, like the other tracked app events.

In AdjustKeys, a static map, sAdjustEvents, ties each Foodpanda event key to its Adjust token. The token comes from a string resource read through FoodpandaApplication.getAppContext(). Category, products, deals, login, signup and customer events are registered, but the search query event is not. The constant FOODPANDA_SEARCH_QUERY_EVENT and the string R.string.SEARCH_QUERY_EVENT probably still need to be defined or checked. Without a map entry, a lookup for search finds no token, so nothing useful reaches the data layer.

I'll add one more entry that follows the same pattern as the others. The token stays in resources, not hard-coded, so each build flavor can supply its own value. The search tracking code that fires the event probably needs a look to confirm it uses this key. In RestaurantListTest, after the suggestions appear, the test should idle the main looper and then check the TagManager data layer. It should find a "search" event whose event_token is "4p1597". That confirms the resource resolves and the push happens.